The article database helper's query can run while another thread calls closeDb. The query then uses a database that is being closed or reopened, and it fails or gets reported as an exception. Queries need to be consistent with closeDb and the lazy reopen. The singleton instance also needs to be safely visible across threads.

Right now query checks `isDatabaseOpen()` and then calls `database.query` with no lock held. The class comment says the shared `lock` guards singleton creation, closeDb and the lazy reopen in isDatabaseOpen. So another thread can run closeDb between the open check and the query call, or while the query call is running. The query then uses a closed or replaced `database`, and the Throwable ends up in `ExceptionReporter`. I want the open check and the `database.query` call to run together under `lock`. Then closeDb cannot slip in between them. isDatabaseOpen probably takes the same lock itself, but Java monitors are reentrant, so the nested acquire inside query does not deadlock. I'll update the lock comment so it lists query too.

The `instance` field is read outside the lock on the getInstance path, probably as a double-checked lock. I'm making it `volatile` so a thread never sees a reference to a partly constructed helper.

When columns are null or empty, or the database cannot be opened, query should still return null. A test should run query and closeDb at the same time on several threads. It should check that each query returns either null or a valid cursor and never reports an illegal-state error from a closed database.